The water-breathing logic for axolotls has some clutter. Wherever it checks whether an item stack is the water bubble, it explicitly casts the registered item to Item, and it imports Item only to support that cast. The same pattern shows up elsewhere in the mod. It should be cleaned up so the checks read plainly, with no change to behaviour: axolotls breathe out of water exactly when they do today.

In AxolotlWaterBreathing, canBreatheOutOfWater checks the stored WATER_BUBBLE upgrade with is((Item) Axoguard.WATER_BUBBLE.get()), and onEntityInteract checks the held stack the same way. The cast adds nothing if the registry object's get() already gives an Item, or a type that is(...) accepts directly. That is probably the case, because the sibling AxolotlTaming check on AXOLOTL_TREAT gets the same treatment. So I drop both casts and the now-unused Item import. I could instead keep the cast for readability, but it suggests a type mismatch that probably isn't there, and it forces an extra import.

The same cleanup applies in other places: the redundant (long) casts in the AxolotlZeus cooldown arithmetic, and the fully qualified HasCustomInventoryScreen and EntityModel references in GreenAxolotl and its renderer. Those likely need their imports checked. In this file the one risk is overload resolution on is(...). If get() returns something other than Item, removing the cast could make the call pick a different overload or fail to compile, so I confirm the return type of the WATER_BUBBLE registration. A test should confirm that an axolotl holding a water bubble still breathes out of water, and that using a water bubble on an owned axolotl still opens the upgrade interaction.